The conversations list for a dog has two problems. When I scroll to the bottom quickly, the next page can be requested several times while an earlier request is still pending, so the page counter jumps ahead and results come back duplicated or out of order. Also, deleting a conversation removes its row even when the server answers with an error status, so the list shows something as gone when it still exists. Scrolling should fetch one page at a time, and a row should disappear only when the delete actually succeeds.

The scroll listener checks whether the last visible position equals adapter.getItemCount() - 1 and whether isLastPage is false. If both hold, it bumps the page number and, when the adapter holds at least a full page, calls the load-more method, which enqueues getConversationsByDogId. Nothing remembers that a request is already in flight, so each scroll event at the end advances the page again and may fire another call. The first-page load already guards against this with its own flag, which both callbacks reset. Load-more needs the same idea. I'll add a boolean isLoadingMore. It is set just before enqueue and cleared at the top of both onResponse and onFailure, and the scroll condition also requires it to be false. Clearing it in onFailure matters, otherwise one network error would block paging for good. Because the check sits before setCurrentPageNumber, a blocked trigger also stops advancing the page number. Both Retrofit callbacks probably run on the main thread, like the scroll listener, so a plain field is enough.

For deletion, onResponse runs for every HTTP answer, 4xx and 5xx included. The comment there even says the row goes whenever the server answered. I'll return early when response.isSuccessful() is false, so removeConversation and the rest of that callback run only on a 2xx. I'm not adding user feedback for a failed delete here. That can come later.

While in the file, I'll switch tvEmptyMsg.setText(getString(R.string.no_results_found)) to the resource-id overload. It shows the same text, and getString is the call that would throw if the fragment is detached when the response arrives.

Tests should cover three things. Repeated end-of-list scroll events while a page is loading must produce one request and one page increment. A failed load-more must allow the next scroll to load again. A delete that returns an error status must leave the row in the adapter.